In the groundwork activity editor bean, reloading values from the stored item, whether by cancel/undo or by the underlying item being replaced, writes those values back through the change listeners and wrongly flags the bean as needing a save. After saving a newly created activity, changes to the stored item are not tracked, and explicit-save mode can stay active. Reloads should leave the bean clean, and a freshly saved new item should behave like any existing item.

At present `setValues()` runs with the property listeners attached, both in the cancel/reload path after `saveRequiredProperty.set(false)` and in the base-item replacement handler. Pushing the stored values into the bean's properties therefore fires the listeners, which probably treat each one as a user edit, feed it into the builder and mark the bean dirty again. The fix is to bracket `setValues()` with `removeListeners()` and `addListeners()` in both places, rather than adding a "loading" flag that every listener would have to check. In `save()`, the comment notes that `setValues` ends explicit mode by resetting saveRequired. If saveRequired was already false, no change event fires, so I clear `explicitSave` and `explicitBuilder` by hand.

A new item has no base listeners yet. So I record `newItem` before the save, because the save may change it. If it was new, I call `declareBaseListeners()` then `addBaseListeners()`. Tests should check that cancel and item replacement leave saveRequired false and do not alter the stored item. After saving a new item, a change to the stored item should reach the bean. An explicit save should also leave explicit mode off.